The Rx helper layer no longer type-checks. The generic helpers for binding an observable to a lifecycle and for getting an empty consumer can't return their untyped transformer and consumer as the typed results callers expect. The build needs to pass again without changing the generic signatures callers rely on.

Today `bindToLifecycle` returns `LifecycleBindingTransformer(handler)` directly as an `ObservableTransformer<T, T>`, and `getEmptyConsumer` builds `ActionResultConsumer<T>(8)`. Those classes probably work on untyped values rather than carrying a type parameter, so neither return matches the declared type. I want to keep the public generic API and do an unchecked cast at the boundary. Erasure means the cast costs nothing at runtime, and these helpers only forward values. Making the two classes generic would spread type parameters through classes that handle plain values. For a null handler I return an identity transformer instead of building one around null, because the constructor probably wants a non-null handler; I need to check that.

The same mismatch shows up wherever classes store a callback. Several action and listener classes will take `MNConsumer<*>` and cast it once into a field. The purchases fragment will wrap its typed consumers in untyped ones. A test should check three things: `bindToLifecycle(null)` passes items through unchanged, the empty consumer accepts any value, and each call returns a new instance.